Both sendRequest and sendRequestQuiet in ApiService build an ApiClient, fire a request and return null, but they never release the client's connections. Every call therefore leaks connections. Each call should free its client's resources when it finishes, including when the request throws.

Right now each method creates a fresh ApiClient, calls requestService or requestStatistics, drops the result and returns null. The comment in sendRequest admits it plainly: the response stream is not read or closed, and the client is never shut down. So every invocation probably leaves connections open. Under repeated use that can run the pool or sockets dry. ApiClient already offers shutdownConnections, which should close the underlying stream as well.

I'll wrap each request call in try/finally and call tx.shutdownConnections() in the finally block. That way cleanup runs even if the request throws. Reading and closing the stream by hand isn't worth it here, because the methods discard the result anyway, and shutting down the client covers the stream. I'll update the comment to match. Both methods still return null.

A test should check that shutdownConnections is called once per call on the success path and also when requestService or requestStatistics throws, and that the exception still reaches the caller.